In NotebookForeignActivity the SimpleCursorAdapter behind the country selector sits in a local named `countryCul`. The name's meaning is unclear and it hides that the object is an adapter. The local should get a descriptive name so the setup code reads plainly. Behaviour must stay exactly the same.

The country selector setup builds a SimpleCursorAdapter over `R.layout.simple_item`, mapping the "name" column to `android.R.id.text1`. It starts with a null cursor and flag 0, passes the adapter to `countryFragment.setAdapter`, then calls `startLoader()`. The local holding that adapter is `countryCul`, an unclear abbreviation that says nothing about what it holds. Related activities are getting the same cleanup: `sca1`/`sca2`/`sca3` become `companiesAdapter`/`transactionsAdapter`/`loansAdapter`, and `adapter1`/`adapter2` become `coachAdapter`/`requirementsAdapter`. So `countryAdapter` matches the pattern of naming the adapter after what it feeds.

This is a local rename only. The declaration and its single use in `setAdapter` both need updating. The constructor arguments, the loader start and the item-selected listener stay as they are. Because the variable is method-local, nothing outside the method can depend on it. No new test is needed, but a successful compile and a quick check that the spinner still fills from the loader would confirm nothing changed.